LongStateRecord, which holds a long value for a snapshot state object, extends SnapshotRecord instead of the Compose runtime's StateRecord. That means it cannot be used where the Compose snapshot system expects a record. It should be a proper StateRecord subclass that satisfies every abstract member that this Compose version requires.

Today LongStateRecord extends a base called SnapshotRecord. It overrides assign, which copies the long value from another record, and create(long), which builds a new record carrying the current value for a given id. The runtime works with androidx.compose.runtime.snapshots.StateRecord, so the class has to extend that instead, and both overrides have to take and return StateRecord. In this Compose version StateRecord also declares a no-argument create() as abstract. Without it the class will not compile.

I could write create() as a fresh constructor call. I prefer to delegate to create(long), passing the id of Snapshot.Companion.getCurrent(). That keeps one place that builds records and copies value. The cast in assign stays as it is, so it still assumes the other record is a LongStateRecord. A test should check that both create variants copy value and that assign copies value across records. Callers that still reference SnapshotRecord probably need a look.